When several threads get connections from the Oracle data source at the same time, the per-connection date-format setup and the bookkeeping of already-configured connections can race. Shared state gets corrupted or a connection gets configured twice. The setup and the record of it should be properly serialized across threads.

Right now `SelvelioDataSource` keeps `configuredConnections` as a plain `HashSet`. When `nlsDateFmt` is set, it guards the alter-session step with `synchronized(new Object())`. Each call locks a brand-new object, so no two threads ever contend for it. The block excludes nothing, and the unsynchronized `HashSet` is read and modified concurrently. That can corrupt the set, or let two threads both decide a connection still needs its session altered.

I'll wrap the set with `Collections.synchronizedSet` and use that same set as the monitor for the block. That makes the statement creation, the alter-session execution and the add run as one unit against any other thread using the set. A separate private lock object would also work. But locking on the synchronized wrapper itself also covers any iteration or other access that has to hold its monitor, so one lock serves both. Other places that touch `configuredConnections` probably need a look to confirm they go through the wrapper. A test should hand out connections from many threads and check that each one is configured exactly once, with no exceptions from the set.